The settings screen's weather-layer radio buttons have fallen out of step with the main screen. The main screen's layer spinner already keeps the chosen layer in `MainActivity.tileType`, but the settings screen still reads and writes `MainActivity.weatherLayer`. It also refreshes the map through older calls and imports `AppSettings` from an old package. As a result, the two pickers can disagree about the current layer, and the settings screen may not build against the reworked main screen.

Picking a layer in settings should update the same state and redraw the same map as the spinner. Gating and the replay on open should work as before.

Today the radio group listener in `SettingsActivity` maps each `rb_select_weather_N` id to a layer name and stores it in `MainActivity.weatherLayer`. If the name is "temp", it calls `reloadLayer()` and `getLayerHost().refresh()` without any check. For every other name it first asks `canAccess`, and if access is refused it falls into the else branch. After the listener is set up, `initViews` reads `weatherLayer` and calls `performClick()` on the matching button, so the stored choice is replayed through the listener. `AppSettings` is imported from `app.radar.core.settings`.

The trouble is that the settings screen now uses names the main screen no longer uses. The spinner's listener already writes `MainActivity.tileType`. In the same change that listener moves to calling `updateUnitRuler()` and `getUserListFragment().refresh()`, and the map moves into a user-list fragment that draws the tile layer named by `MainActivity.tileType`. While settings keeps its own field, a choice made in one place probably goes unseen by the other, and the map would never reflect a choice made in settings. `AppSettings` also needs to come from `app.settings`, where other code now expects it.

I'll point every read and write at `MainActivity.tileType`. Both refresh branches will call `updateUnitRuler()` and then `getUserListFragment().refresh()`, which is the same pair the spinner uses. I considered keeping `weatherLayer` as a mirror that stays in sync with `tileType`. I'm not doing that: two fields for one piece of state is exactly how they drifted apart. I also want the settings path and the spinner path to run the same refresh sequence, so they cannot redraw differently. The `canAccess` call and the structure of the else branch stay as they are, because this is a rename of state and calls, not a change to gating. I'll update the comments that name the field so they say `tileType`.

Some edge behaviour carries over unchanged. An id not in the switch leaves `tileType` at its previous value, so the checks after it act on the old layer. When access is refused, `tileType` already holds the refused name until checking button 1 re-enters the listener and sets it back to "temp". The replay in `initViews` now keys off `tileType`, so a layer picked from the spinner is what settings shows when it opens. The six if-blocks compare against fixed strings, so a value outside those six names clicks nothing. I still need to confirm that `MainActivity.instance` and its user-list fragment exist whenever settings is open, because both refresh calls go through them.

Elsewhere I need to remove or rename the old field and methods in `MainActivity`, and check that nothing else still refers to `weatherLayer`, `reloadLayer` or `getLayerHost`. A test should select each radio button and assert that `MainActivity.tileType` holds the expected string. It should also check that the "temp" path refreshes the fragment without consulting access, and that opening settings with `tileType` already set to a layer such as "snow" checks the matching button.